The class in app.remoteconfig.listeners named just `Listener` says nothing about what it listens to, and it is easily confused with other listener types such as v50.Listener. Give it a name that says it reports on config sources loading their values, and update every use.

Today `LocalConfigSource` keeps a public final `Listener` field and takes one in its constructor. `CustomConfigSource` and `CustomConfigFunction` do the same, and `RemoteConfigComponent` builds the listener from the network service, context, app info and storage. The class's own comment says it reports what remote config sources do as they load, for example logging a source that fails to read its values. The bare name hides that purpose, so I'm renaming the class to `ConfigSourceListener`. I'll keep it in the same package and leave its fields and constructor arguments alone.

This is a pure rename. It needs the class declaration, its `Logger.forClass` argument, and every import, field type and constructor parameter that uses it. I'll search the whole project for remaining references. A compile is the main check. Tests only need to confirm that the sources still build and are still wired through with the listener.